The bat sign-up screen has several rough edges. If the bat name contains only whitespace, the form still counts as valid and submission goes ahead with an empty name. When a picked image fails to load or decode, the picture path is still remembered, so a broken image can be uploaded. The user sees no message either. When the image upload returns a string response, the asset id is never used and the flow stalls. On a bad upload response the progress dialog stays on screen. The user should get a clear message in each case and the screen should never stay stuck on a spinner.

In the validation method, the outer check only confirms that the text fields are non-empty. After `trim()`, a bat name made of spaces has length 0, and that branch sets `isValidData = true`. This looks backwards, since every other path goes through `Util.validateName`. I'll make the zero-length branch show the existing "fill all fields" string, `signup_bat_details_fill_all_field`, and leave `isValidData` false. Then a blank name is rejected with the same message as an empty field.

In the image result handling, `mBatPictureUrl` is assigned as soon as `filePath` is non-null, before the decode inside the try block. If decoding throws, the catch only prints the stack trace, but the URL has already been set. That probably lets later code treat a failed image as chosen. I'll move the assignment to just after `mHasPicSet = true`, so the URL and the flag are set together only on success. The catch will also show a toast. I'm not adding cleanup of the image view, because the bitmap is only set after a successful decode.

The upload callback has two branches. The non-string branch already parses the response, checks for a non-empty `getAssetId()`, caches the bytes through `AssetDownloader.copyFileFromOneLocationToOther`, calls `Util.putImageOnCloud` with the location, and then calls `addOrUploadBatData`. The `String` branch deserializes with Gson and then does nothing with the result. I'll mirror the same sequence there rather than restructure both branches into one helper. Keeping the branches parallel is the smaller change, and the existing comment explains the flow. Gson can return null for an empty string, so the null check on `getAssetIdFromImageResponse` matters. In both failure branches I'll dismiss `mDialog` if it exists and is showing before the toast. Otherwise the dialog is left up and the user can't act.

Tests should cover these cases:
- A whitespace-only bat name is rejected and produces the toast.
- A decode failure leaves `mBatPictureUrl` and `mHasPicSet` unchanged.
- A string response with a valid asset id reaches `addOrUploadBatData`.
- A null or empty asset id in either branch dismisses the dialog and shows the error.

I should also check that `addOrUploadBatData` dismisses the dialog on its own paths. I'm assuming it does, but I still need to confirm it.